PrimeContactFragmentMembersInjector is declared against the unclear single-letter types h.a and k.a.a. It should be declared against Dagger's MembersInjector and javax.inject.Provider like the other members injectors, so readers and tooling can see what it implements and takes.

Today PrimeContactFragmentMembersInjector implements h.a<PrimeContactFragment>. Its static injectViewModelProvider takes a k.a.a<PrimeContactViewModel> and writes it straight into fragment.viewModelProvider. It stores the wrapper itself and builds no view model. The short names are unclear, and nothing in the file says what contract they stand for. The sibling injectors for TopUpFragment, NorthWebActivity, VerificationFragment and others are moving to dagger.MembersInjector and javax.inject.Provider. This one should match them, so I write the fully qualified names inline, as the classes without imports do.

Only the declared types change. The method body and the direct field assignment stay the same, so the field still cannot be private. The parameter type must line up with the type of PrimeContactFragment.viewModelProvider. I probably have to change that field and any callers passing a k.a.a in the same step, and I still need to check those. A test should confirm that injectViewModelProvider stores the exact Provider instance it is given and replaces an earlier one.